The permission helper class (the one exposing checkCallerPermission, checkPermissionForPidUid and checkSelfPermission) still depends on two in-house classes in app.resources: a legacy permission-check helper and a dedicated permission-check exception. We want it to stop relying on them. For apps targeting M or lower, the pre-M branch should use the standard AndroidX permission check. Failures should be reported through the project's shared exception type instead of a one-off one. This trims duplicated code and keeps exception handling consistent for callers.

Today the class has three public methods. checkPermissionForPidUid does the real work. If the app's targetSdkVersion is above Build.VERSION_CODES.M, it calls context.checkPermission with the pid and uid. Otherwise it hands off to LegacyPermissionChecker.checkPermission with the same arguments plus packageName. Either way the result is compared with PERMISSION_GRANTED. Any Throwable is logged and rethrown as PermissionCheckException. checkSelfPermission passes in its own pid, uid and package name. checkCallerPermission returns false early when the calling pid matches our own, and it also declares PermissionCheckException.

For the old-target branch I'll call androidx.core.content.PermissionChecker.checkPermission instead of the legacy helper. I have to write it fully qualified, because our own class is also named PermissionChecker and a plain import would clash with it. It probably matches the legacy helper's five-argument shape, but it returns its own denied codes as well as PERMISSION_GRANTED. Since we only compare against PERMISSION_GRANTED, every non-granted code still becomes false. I'll use the caller-aware overload rather than ContextCompat.checkSelfPermission, which another file moves to. This method checks an arbitrary pid and uid, so the self-only call would give the wrong answer for callers.

For the exception, I'll replace PermissionCheckException with SecureException in all three throws clauses, their javadoc, and the throw inside the catch. I'll also drop both app.resources imports. SecureException is used unqualified, so I still need to check where it lives and whether this file needs an import for it. Any callers catching PermissionCheckException need updating, and I should look at whether the old classes can be deleted. Tests should cover both sides of the targetSdkVersion check, including a denied result that comes back as false. They should also check that an exception from the underlying call shows up as SecureException, and that checkCallerPermission still returns false when called in-process.